After a game is left and the app process restarts, resuming a saved game comes back wrong. The level target and the position of the empty cell are not restored. Progress toward the next level and the slide behaviour stop matching the game that was left. Resume should bring the game back exactly as it was.

SimpleGameObject's save routine writes the high burst count, TIME_REMAIN, CURRENT_LEVEL and the BLOCK_COLOR_0… keys to the shared preferences. The load routine reads the same set back. It never writes or reads currentlevelTarget or mEmptyBlock. While the instance stays in memory this goes unnoticed. Once the process dies, the singleton is rebuilt from preferences alone, so those two fields keep whatever the object starts with. The board can then show an empty cell in one place while the game logic treats another cell as empty, and the level target falls back to its starting value.

The fix is to persist both fields alongside the others, under new keys CURRENT_LEVEL_TARGET and EMPTY_BLOCK. On load they need defaults for saves made before this existed. I'm using 75 for the target, which I take to be the first level's target, though that needs a check against where the target is first set. I'm using 0 for the empty block. A test should clear the static _instance, relaunch, and resume. It should then check that the target (for example 80 after one startNewLevel), the empty cell, the colours and the timer all survive, and that a touch next to the empty cell slides correctly.